The logistics timeline list sometimes draws wrongly after scrolling or after the data changes. Connector lines disappear on middle rows, and the first row can show the grey dot instead of its own marker. This happens because rows are reused. Each row should always show the lines and marker that match its current position, however it was used before: no top line on the first item, no bottom line on the last item, the original marker on the first row and grey dots on the others.

In onBindViewHolder, view_1 is only ever set to INVISIBLE when position is 0, and view_2 only when position is mList.size()-1. Neither is set back to VISIBLE. The img background becomes wuliuhuidian for every row except 0, and row 0 gets nothing. RecyclerView recycles holders, so a holder that was once bound as the first or last row keeps its hidden line when it later shows a middle row. A holder that held a grey dot keeps it when it is bound to position 0. The cause is state that leaks between binds because each branch sets only one side.

The fix is to set every piece of state on every bind. Visibility becomes a plain choice between INVISIBLE and VISIBLE for both lines. For the image, position 0 needs the layout's own background, but I don't want to hard-code a drawable id here, because the layout owns it. So I save img.getBackground() once in the ViewHolder constructor, before any bind changes it, and put it back for row 0. setBackgroundDrawable is deprecated but works across API levels. A one-item list still hides both lines, because position 0 is also the last. A test should scroll or rebind the list and check that middle rows show both lines and the grey dot, and that row 0 shows the original marker.